When the metadata server returns a response that is not valid JSON for the expected field array, parsing throws and the app crashes inside the response handler. Instead, a malformed response should reach the caller's callback as a null result, so callers can handle the failure.

Both response handlers in MetaDataManager pass the raw response string straight to gson.fromJson with the Array<MetaDataField> type token and hand the result to callback.onComplete. The decodedFields variable and the callback parameter are already nullable. When the body is malformed or has the wrong shape, Gson throws, so the exception escapes the handler and the callback is never called. In the worst case the app crashes.

I'll wrap each fromJson call so that a JsonParseException gives null, and onComplete still runs. Catching JsonParseException covers JsonSyntaxException as well. A broad Exception catch could hide unrelated bugs. Callers probably already expect null, since fromJson returns null for an empty body, but I still need to check that each caller handles null. Tests should cover both handlers: malformed JSON and a wrong-typed payload each give onComplete(null), and a valid array still decodes normally.